The preference getters in PrefsHelper carry an unexplained "2" suffix (getBoolean2, getInt2, getString2), unlike the matching putBoolean setter. Callers should read preferences as getBoolean, getInt and getString, so the API is consistent and readable. Stored values and behaviour must not change.

Each getter looks up the per-key SharedPreferences file via getPreferences(key), named "mb" plus the key, and returns the stored value or the given default. Only the names are odd: the "2" has no clear meaning, and the setters such as putBoolean have no suffix. I keep the bodies, the static modifiers, the parameter lists and the storage layout exactly as they are. Keys and file names stay the same, so values already saved remain readable. I rename rather than add new methods beside the old ones, because duplicate getters would leave two names for the same thing.

Every call site has to move with the rename. That includes the static calls in RateMeTimerTest and the calls through getInstance() in SplashActivity, StartActivity, StartFileManagerFragment and App. A project-wide search for the old names should find no leftovers. The existing test checking the "rated" flag is enough to pin down only that boolean reads still return what was written.